On the Appointments screen, a failed service call often does not end in a clean, visible error. A SOAP fault while loading the lists is treated like success. A load that hits the 30-second timer does not report a failure. Some actions that fail by network error, fault or a reply with no message leave the user without a clear error or with a progress indicator still showing. Every such failure should show the standard error alert and clear all progress, including the title bar spinner. A pull-to-refresh should then recover the list, and tests should hold this in place.

The error test in AppointmentErrorsTest checks very little. It makes Cancel, CancelVaccineAppointment and AddEscort throw an HTTP 503. It runs each action once, waits for the error_excption alert, checks that no progress dialog is left and dismisses the alert. It never looks at the screen load, the row options, the slip, SOAP faults, empty replies or the timeout. The helper also does not wait for background work before it checks progress, and it ignores the indeterminate spinner in the title bar.

In Appointments the load path calls GetPatientData and checks whether envelope.bodyIn is a SoapFault. It logs the fault string but records nothing, so onPostExecute behaves as if the call succeeded and installs an adapter. The other blocks that check for SoapFault have the same gap. A request that the 30-second timer cancels never reaches onPostExecute at all, because AsyncTask sends it to onCancelled. One onPostExecute checks only exceptionToBeThrown, so a reply with no message slips through. One path also logs responseMessage whole, and that text can carry a phone number.

I will fix this in the tasks and keep the existing error alert, not add a new error UI. Each SoapFault branch will set exceptionToBeThrown from the fault string. The load task will override onCancelled so that it sets an IOException and then runs onPostExecute. That way the timeout takes the same cleanup and alert path as any other failure and does not need its own dismissal code. The onPostExecute that reads message will also treat a null message as an error. The Log.i of responseMessage will go, and AppointmentsTest will assert that the reminder's phone number is not logged.

I will split the test in two. The first test logs in and holds the GetPatientData reply, then shows the Appointments page and lets the timers run out before it releases the reply. It expects the error and no progress. Next it pulls the SwipeRefreshLayout twice, first with a fault on GetPatientData and then with one on GetCovidVaccineOptions, and expects the alert and no spinner after each pull. A last pull with no failure must bring back rows in listdUpcomingAppointments. That shows the screen is not stuck after errors. The second test covers the actions. It faults GetOptions on a plain row tap and faults GenerateDG on "Appointment Slip". Then it runs three kinds of failure, a network error, a fault and an empty reply, against all three of cancel, vaccine cancel and escort.

Edge cases need some care. A late reply can arrive after the timeout, so I release the held latch only after letTimersRunOut. After that the test checks that a single error shows and progress is gone, and does not check that the late data lands. The helper now calls waitForBackgroundWork before it checks progress, so a task still finishing cannot pass by timing alone. The spinner check looks up android's progress_circular id at run time, and it allows the view to be absent. The empty reply case will fail in any path that still treats empty as nothing to show. Which action hits that path is something I still need to check in each onPostExecute.

The tests should pin down a few things. Every failure path ends in the same error alert. No progress dialog and no visible title bar spinner remain afterwards. A later pull still reloads the list. Every test uses failsAndClosesItsProgress, which now takes the Activity, so its signature changes.